The element-package list screen, its sibling card-making fragments and their adapters call and override framework members through short, unclear names like `b`, `a`, `i`, `k`, `l`, `e` and `RecyclerView.v`. These do not match the names the Android support library and Gson actually expose. As a result, the code can't be read, reviewed or built cleanly against the real libraries, and its lifecycle callbacks and adapter hooks may never be wired up. The fragments and adapters should use the proper public API names so they compile against the real libraries and behave as a normal Fragment and RecyclerView adapter.

Today `ElePkgsFragment` overrides methods named `b(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `a(View, Bundle)`. It reads its arguments with `i()`, gets the activity with `k()` and resources with `l()`, and configures the grid with `b(...)`, `j(10)` and `a(...)`. Its adapter extends `RecyclerView.a_2` and overrides `a()`, `b(int)`, `b(ViewGroup, int)` and `a(v, int)`, and it calls `e()` to refresh. The cache is parsed through `new com.a.a.j().a(cache, ...b())`. The intent is clear from the bodies and comments: onCreate reads "type", onCreateView inflates and wires the list, onViewCreated loads the cache, and the adapter counts items, picks view types, creates holders and binds them. The names just don't say so.

The trouble is that these names don't line up with the public Fragment, GridLayoutManager, RecyclerView.Adapter/ViewHolder and Gson APIs. `@Override` on `b(Bundle)` only works if the base class really has that member. Against the real support library it won't, so the code either fails to build or the lifecycle never reaches these bodies. I'm mapping each one by role. `b(Bundle)` becomes `onCreate`, the inflater variant becomes `onCreateView`, and `a(View, Bundle)` becomes `onViewCreated`. `i()` becomes `getArguments`, `k()` becomes `getActivity`, `l()` becomes `getResources`, and `e()` becomes `notifyDataSetChanged`. In the adapter, `a()` becomes `getItemCount`, `b(int)` becomes `getItemViewType`, and the holder's `a` becomes `itemView`. The grid calls become `setOrientation` and `setSpanSizeLookup`, and the Gson pair becomes `Gson().fromJson(cache, callback.getType())`.

I'm doing a straight rename rather than wrapping or adapting, because the surrounding fragments (`CardMakeTempletFragment`, `CardMakeEleFragment`, `CardMakeFontFragment`) need the same treatment. A consistent one-to-one mapping keeps behaviour identical and the review mechanical. Comments that mention the old names, such as "set again in t and cleared in v", get rewritten to say `onResume` and `onDestroy`. The one call I can't map with confidence is `gridManager.j(10)`. I don't know a GridLayoutManager method it clearly corresponds to, so I'm dropping it rather than guessing. Whether the layout needs anything in its place is worth a look on a device.

Behaviour should stay the same at the edges. When the "type" key has no stored cache, `getString` returns "". Gson returns null for an empty string, and the existing `eles != null && eles.getList() != null` check then leaves the adapter empty. `newInstance` always sets arguments, so `getArguments().getInt("type")` has a bundle to read. The sibling fragments pass `setArguments(null)`, and only `CardMakeTempletFragment` dereferences its arguments; it gets a real bundle from both factories. The footer logic is unchanged: `getItemViewType` returns 1 only at `elePkgs.size()`, and `onCreateViewHolder` builds a `LoadMoreHolder` for type 1.

Other files have to move in step. `ElePkgListCallback` must expose `getType()`, so it is probably a Gson TypeToken subclass that needs the same renaming. `ElePkgsSpanSizeLookup`, `LoadMoreHolder`, `MyRecyclerView` and the listener classes probably reference renamed members too and still need checking. Any caller of the adapter's old count method needs updating as well.

A test should pin down that the fragment's `onCreate` reads "type" from its arguments and that `onViewCreated` runs `loadCache`. The adapter's `getItemCount` should be one more than the data size when the footer is on, and `getItemViewType` should return 1 exactly at the data size. Loading with an empty cache should leave the adapter empty without throwing, and a cached JSON list should populate it.